Recording and playback break in several ways. A recording whose name contains a "T" or an underscore shows up wrong in the list or crashes it, and deleting such recordings fails. Players are never freed: tapping another card leaves the old one running, leaving the list keeps it alive, and a finished playback on the main screen is not released either. Pressing "delete" on an empty list crashes. All of this should work, so users can name recordings freely and play and delete them without leaks or crashes. The tests should cover each of these cases.

The app code is being fixed. MainActivity now splits the file name only at its last two "T" markers and takes the number after the last underscore. WiedergabeActivity frees the old player before making a new one, frees it in onDestroy, and returns early from dateienLoeschen when audioList is empty. MainActivity also releases mediaPlayer when playback ends. That path probably never freed the player before. My job in this test class is to pin each of those fixes down, because the current tests only check UI state and never the lifecycle of a MediaPlayer.

The main obstacle is the listeOeffnen helper. It builds WiedergabeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. That throws the controller away, so a test cannot drive the activity through pause, stop and destroy, and the onDestroy release cannot be seen. I will make the helper return the ActivityController<WiedergabeActivity> and let callers call get() themselves. Keeping a second helper just for the lifecycle case would duplicate the menu click, the nextStartedActivity lookup and the looper idle. Changing the return type is a small cost: the existing callers listeZeigtEineKarteJeAufnahme, listeVerlassen and loeschenLeertDenOrdner just add .get().

In tippenSpieltDieseAufnahme the flow already plays card 1 and checks the colour changes. After that I tap card 0 and assert that the earlier player reaches ShadowMediaPlayer.State.END, which proves the release before re-creation. Then I read the new player from the activity's private mediaPlayer field through the feld helper. I run steuerung.pause().stop().destroy() and assert that this second player is also in END. The first check covers switching between cards and the second covers leaving the screen. On the main screen, the test that idles five seconds until the record button is enabled again gets one more assertion: its player must be in END. That is what ties the completion listener to an actual release.

For the empty case I extend loeschenLeertDenOrdner. After the folder is emptied and a fresh main activity starts, I open the list again and click menu_wiedergabe_top_opt_01. Today that path reaches audioList[0] on an empty list and crashes. With the guard the method returns early, so I assert that the activity is not finishing. That assumes the finish call sits after the delete logic and is skipped by the early return. I want to confirm that in the menu handler rather than take it for granted.

The name handling gets its own test. It names a recording "Tag_Nacht", which holds both a "T" and an underscore, records once and stops. The card must show exactly "Tag_Nacht_01.3gp", which proves the name survives the split and that numbering uses the last underscore. The date line must match two digits, a dot, two digits, a dot, four digits, two spaces, then hours and minutes. Under the old split the date part would be taken from inside "Tag", so this catches it. Deleting must then leave audioOrdner empty, which covers the lastIndexOf change in dateienLoeschen.

A few details need care. The date regex does not tell a 12-hour clock from a 24-hour one, so the ddMMyyyyHHmm fix is not really pinned by this test. I will not pretend it is. The new ActivityController import has to go with the Robolectric imports. The move of mediaRecorder.start() into the try block, with its error path, has no test here. Making the recorder fail under Robolectric would need a separate shadow setup, and I leave that out for now.